The "my games" screen keeps its own names for the app-wide download state: a task map, a running-task map and a request list. The reservation and search screens use other names. Each screen should read the same shared state, so a game shows as downloading, paused or queued alike on every screen, and removing a queued request on one screen is seen on the others. Today the screens can disagree, and the project may not build once those fields are named one way. The my-games screen should use the shared names the other screens now use.

In MyGameVM the row binding first checks for a partial download file with saved progress, no entry in MyApplication.downloadTaskMap, no stop flag and no active download. In that case it shows the bar as paused and sets isStop. Its else-if branch shows the downloading state when downloadTaskMap holds the id. A later loop marks items as stopped when MyApplication.runningTaskMap contains their id. removeDownloadTask walks MyApplication.downloadRequestList for the matching gameId, removes it and notifies the adapter at the given position. GameReservationVM and GameSearchGameVM make the same checks against downloadTasks and downloadRequests, so the same ideas go by different names, and I'm moving this file to downloadTasks and downloadRequests too.

For this file the task map becomes downloadTasks and the request list becomes downloadRequests, matching the other two view models. The running-task lookup goes to MyApplication.gameItems. That is the least obvious mapping, and I still need to look in MyApplication to confirm that gameItems holds the entries this loop means to mark as stopped, and is not some broader collection of games. I could keep separate fields and copy between them, but that leaves two sources of truth that drift apart. One set of shared fields is simpler. I keep the logic itself as it is: the same conditions, the same visibility changes, and the same order of the paused-file check before the active-task check.

The removal loop still breaks right after remove. Carrying on a for-each over the list it has just changed would throw ConcurrentModificationException, and renaming the list leaves that reasoning unchanged. The position passed to notifyItemChanged comes from the row's last bind, so it can be stale if the list shifted. That is not new, and I leave it alone here. The isNotEmpty guard stays in front of the loop.

Everything else that reads the old MyApplication field names has to move too, or the build fails. Probably that means the download service or whatever code puts entries in and takes them out, and those files need a look. A test should pin down three things. A row with a partial file, saved progress and no downloadTasks entry shows paused and ends up with isStop set. A row whose id is in downloadTasks shows the downloading state. removeDownloadTask drops exactly the matching request from downloadRequests and notifies that position, while a gameId with no match changes nothing.